ConnectionRefresher and its retry path still type the drain-count check on retired clients as a raw Kotlin Function1. Its daemon executor is built through a generic indexed initializer. The refresher should use the app's own single-argument function abstraction and the app's own provider instead. Behaviour must stay the same: retiring clients, counting their remaining connections, and delayed daemon scheduling.

Today `client` is a Kotlin `Function1`. On refresh, the old client goes into `retired`. Then `client.invoke(oldClient.h)` runs, and its result is cast to `Number` and read as an int. That call sits in a try whose finally block still runs the drain check. `RetryTask` makes the same call through `refresher.client.invoke`, and a positive count there means connections remain. I plan to retype the field to the project's `Transform` interface and call `transform` in both places. A local adapter around the Kotlin function would also work, but it would leave the Kotlin type exposed on the public field, so I am not taking that route.

Whatever the constructor assigns to `client` must now implement `Transform`. I still need to check that and any other callers. I am also swapping `daemonExecutor`'s lazy initializer from `IndexedInitializer(12)` to `AppProvider(12)`. I must confirm that index 12 in `AppProvider` still yields the `ScheduledExecutorService` that `DaemonScheduler` casts to. Tests should check three things. First, the count is still read from `oldClient.h`. Second, the finally path still runs when `transform` throws. Third, `RetryTask` still drops the client from `retired` before rethrowing.